Dialog fragments built on FragmentDialogBase run their setup twice each time the view is created. initView, initAdapter, initListener and the data binding all fire a second time, so listeners get registered twice and data loads twice. Each should run once per view creation.

Right now onCreateView binds ButterKnife and runs initVariable, initView, initAdapter, initListener, then bindData or bindNoNetData depending on ToolNet.isAvailable. After that, onActivityCreated runs initView, initAdapter, initListener and the same network branch a second time. A comment even admits that subclasses must tolerate these repeats. In practice that means double listener registration and duplicate network requests. Anything that appends to an adapter probably ends up with duplicated items.

I'll keep the sequence in onCreateView, since the view and the arguments are already there and initVariable has to run first. onActivityCreated becomes just the super call. I'll also delete the comment, because it describes behaviour that no longer exists. Moving everything into onActivityCreated instead would split initVariable from the rest and buy nothing. Some subclasses may have added their own guards against the double call, and those are worth checking. A test should count each hook and assert that it runs exactly once per view creation, for both the online and the offline branch.